In the terminal-add screen, the field that holds the merchant record returned by the terminal search is called `preputBean`, even though it holds a `MerchServicePosBean`. The name matches nothing on this screen, so anyone reading the search callback or the submit handler has to trace the type to learn what the field contains. The callback parameters use similarly unclear names. I'd like the field and those parameters named after what they actually hold, with the screen's behaviour left exactly as it is, so the fragment is easier to read and maintain.

Today the fragment stores the search result in a field named `preputBean` of type `MerchServicePosBean`. `getTerminalByIDSuccess` receives the result as `prpb` and assigns it to that field. If `getMerchServicePos()` is null, it hides `layout_header` and `layout_photo` and shows a "no result" toast. Otherwise it fills in the merchant name, the original terminal count and the merchant id. When `getTermNum()` is 9 or more it hides only the photo area. The submit branch of the click handler checks the field for null, then reads `merId`, `merInId` and `termNum` from it to build the multipart parts for `updateTermNum`.

The problem is only readability. `preputBean` and `prpb` say nothing about the merchant-service-POS record they hold, and `prpb` is an opaque abbreviation. I want the field to be `merchServicePosBean`, matching its type, and the incoming parameter to be `bean`. The assignment then reads plainly, and every later access in the callback and in submit goes through a name that explains itself.

I could use a shorter name such as `posBean`, or rename the type itself. Renaming the type would reach into the presenter, the view interface and the network layer, which is far more than this readability fix needs. A short name would stay somewhat ambiguous, because the bean wraps an inner merchant-service-POS object. Naming the field after its type is the least surprising choice and stays consistent with `getMerchServicePos()`.

`updateTermNumSuccess` needs care. Its parameter is currently also named `preputBean`, so it shadows the field. I'll rename that parameter to `merchServicePosBean` to keep it aligned with the field. This keeps exactly the same shadowing relationship as today, so any use of that name inside the method still refers to the parameter, before and after. I still need to read the full method body to confirm it doesn't rely on the field in a way I'm missing. This method's signature comes from the view interface, but Java parameter names aren't part of an override's signature, so the rename doesn't touch the interface.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read `preputBean` directly. Before renaming I'll search the project for that identifier. I'd expect no hits outside this fragment, but that needs checking. Inside the file, every reference has to move together: the null check at submit, both upload branches (with a photo and with an empty "file" part), and the display code in the search callback. Missing one would not compile, so the compiler catches any stragglers.

No behaviour should change, so the existing expectations are what a test should pin down. A search result with a null inner record hides both areas and shows the "no result" toast. A record with a `termNum` of 9 or more keeps the header visible and hides the photo area. Pressing submit before any successful search shows the "数据异常!" toast and makes no call. A valid submit calls `updateTermNum` with merId, merInId, termNum, termNumAdd and file in that order, with values taken from the stored record. Without a photo, the file part is an empty string. If those hold, the rename is purely cosmetic.